Image URLs in the doctor app are built by prepending a hardcoded host to each stored path, and that host differs between the feedback preview, the feedback thumbnails and the profile avatar. Images should all load from one configurable base address.

In FeedBackActivity, tapping an already-uploaded picture builds the preview list by prefixing each ImgFileBean path with a literal host. The thumbnail adapter does the same thing with a different literal host, and MineFragment's avatar loader uses yet another. So the preview can point at a server other than the one the thumbnail loaded from. Changing servers also means hunting down every literal. The cause is that there is no single source for the image base URL. The Api class in the net package is where endpoints already live, so I'm putting an API_IMG_BASE_URL constant there and using it at all three call sites. That beats a per-screen constant or a string resource, which would keep the spread going.

One thing still needs a look: whether stored paths start with a slash, so that the joined URL has exactly one separator. Other places in the project that build image URLs the same way probably exist, and I should search for them. A test should check that the preview URIs passed to iwHelper.show and the thumbnail URLs share the same prefix for the same path.